Many per-site settings are kept in fields whose names describe something else entirely. The FTP connection reads the server's time zone from buffer-size fields, the after-login commands from the password field, the account from the server-type field, and the security and listing options from flags named for proxies, compression or defaults. Each reader has to know the hidden pairing, and a wrong guess quietly breaks a connection. The fields should carry names that match what they hold, across the connection code, the settings panel and storage, with stored sites and connection behaviour unchanged.

Right now the FTP connection setup works only because of a private mapping. It builds timeOffset from sendBufferSize and receiveBufferSize as hours and minutes. It takes the secure list and transfer flags from enabled and verifyCertificate, and the FTPClientConfig system name from logonType. The PASV workaround depends on compressed, the keep-alive timeout on proxyEnabled, and the LIST -al switch on isUsingDefaults(). The login account comes from serverType, CCC from useSocks, and the commands sent after login come from splitting password on newlines. The settings panel uses the same pairings, and comments there already warn that its loading, saveSite and isChanged code "must change together". That warning shows how fragile this is.

I could leave the fields alone and add better comments or small accessors that translate. But the misleading names would stay in every direct field access and in the tests. So I am renaming the fields and accessors in Site to what they mean: timeZoneHours/timeZoneMinutes, secureFileList, secureFileTransfers, serverType (defaulting to "AUTO"), substitutePasvIp, sendAntiIdle, isSendListAl(), account, clearCommandChannel and loginCommands. The old String serverType becomes account, and logonType becomes serverType. I have to watch that swap closely so the two values don't cross over during the rename. In this class the logic itself stays as it is: the same offset formula, the two-argument login when the account is empty, the "AUTO" check, and skipping blank command lines.

Every other reader needs the same update: the settings panel, the storage load and save code, and the tests. The panel's comments about the password field and getPlainPassword will probably be stale afterwards and need a look. Storage keys in the saved records should probably stay the same so existing sites still load, and that needs checking. The storage round-trip test should set every renamed field to a distinct value and confirm each one reads back in the right place. That check catches a swapped pair, especially account and serverType.